The shared static counter on jj5_Splash_Screen that every screen bumps when an interstitial ad opens is called counterA. The name says nothing about what it counts, so anyone reading the ad callbacks in the main activities, the exit screen or the tests has to trace it back to learn that it tallies opened ads across the app. It should carry a name that states its purpose. The openUrl helpers also name their view Intent "builder", which wrongly suggests a builder object. Behaviour must stay exactly as it is.

In this activity, each interstitial listener's onAdOpened calls AdHelper.loadInterstitialAd to request the next ad. It then increments jj5_Splash_Screen.counterA. The guide entries do this, and so does the separate listener further down. Other screens increment the same static field from their own onAdOpened callbacks: jj5_MainActivity_1, _2 and _3, and jj5_Exit_Activity. So the field is a process-wide tally of opened interstitials. Nothing in the name says so. Next to it on jj5_Splash_Screen sit counterB, counterC and counterD, and counterA reads as one more opaque slot among them. I'm renaming it to adOpenCount, which matches the neighbouring adConfigCount. I'm leaving counterB through counterD alone because their purpose is unclear to me and still needs a look.

A plain rename is the right scope. I could wrap the increment in a helper or move the counter into AdHelper, and that might tidy the duplication across screens. But it would move state and change who owns it, and this is only about readability. Because the field is public static, every reference has to change together. That means every onAdOpened in this file, the matching callbacks in the other activities, the explanatory comment in jj5_Exit_Activity that names the field, and the test code. AppTestBase resets the field to zero between tests. InterstitialGateTest and MainScreenTest assert its value after an ad opens or fails to load. Missing any one of these except the comment breaks compilation, so the compiler will catch anything else I leave behind.

In openUrl, the local Intent is called builder even though no CustomTabsIntent.Builder is involved. The code builds a raw ACTION_VIEW intent, puts the Custom Tabs SESSION extra in with a null binder, sets the instant-apps extra, sets the data to the first entry's qurekaUrl from adConfigs, and starts the activity. I'm renaming the variable to intent here and in jj5_MainActivity_5's copy of the method. The try/catch stays as it is. An empty adConfigs, a null URL, or a missing handler still ends in a printed stack trace and nothing visible to the user. I'm not touching that here.

No behaviour changes, so the existing tests are what pins this down. After an ad opens and the flow moves on, adOpenCount should be 1. When the load fails, it should stay 0. A fresh interstitial should be loaded after one is shown. The reset in AppTestBase keeps each test starting from zero. If those assertions pass under the new name, the rename is complete.